Every page base class (the activities, the skin activity, the lazy fragment and the full-screen player page) carries its own copy of the same EventBus register/unregister block, including the catch for subclasses without @Subscribe methods. Keep the current behaviour exactly, but keep it in one shared place so a fix or tweak lands everywhere at once.

Today BaseFullScreenAct registers itself on EventBus.getDefault() in onCreate. It does this only if it isn't already registered, and it swallows the EventBusException thrown for subclasses that have no @Subscribe methods. In onDestroy it unregisters only if it is registered. BaseActivity, SkinBaseActivity and BaseLazyFragment hold the same block word for word, with the same comment. Having the identical try/catch in four places is how they drift apart. I'd rather not make them share a superclass, because BaseFullScreenAct and SkinBaseActivity extend different framework classes. A small static helper in the base util package, with register(Object) and unregister(Object), fits every caller, fragments included.

Each base class then drops its EventBus and EventBusException imports and makes a single call at the same point in its lifecycle. The ordering stays the same: register before onPlayerCreated/initPlayer, and unregister after super.onDestroy and before videoView.release. Other files that duplicate this block probably need the same swap, so I'll grep for them. A test should check three things. A subscriber-less subclass must not crash on create. A subclass with @Subscribe must receive events. Calling register twice, or unregistering when never registered, must be a no-op.